The course order confirmation screen has two problems. The total price can show a long binary tail: 19.9 per class hour for 3 hours appears as something like ¥59.699999… instead of ¥59.7. Also, after the user picks a teacher-visit address and then switches teaching method, the screen shows one address but the order may still carry the region ID of a different one. The displayed total should be clean, and whole-number totals should keep their current look, such as ¥800.0. The submitted region should always match the address on screen.

The price lines build the total as unitPrice * totalClassHour in plain double arithmetic and concatenate it after "¥". For values like 80.0 × 10 this prints ¥800.0, but 19.9 × 3 produces a binary rounding tail that ends up in both tvAllClassPrice and tvFinalPrice. I want to keep the existing format, one trailing ".0" for whole totals, so String.format with two decimals is out because it would turn ¥800.0 into ¥800.00. Multiplying BigDecimal.valueOf(unitPrice) by BigDecimal.valueOf(totalClassHour) works from the shortest decimal text of each value, so the product is exact for these short decimals. Converting back with doubleValue and concatenating then gives ¥59.7 and ¥800.0. I compute the total once and reuse it for both views.

The region problem is in the teaching-method handler. It switches what tvSelectClassArea shows between tempAddress, the course default, and tempTeacherAddress, the picked one, but never touches regionId. regionId is set from bean.getId() when the model loads, and the address-pick result appears to overwrite it before tempTeacherAddress is stored. After a pick, switching back to the other method shows the default address while regionId still points at the picked one. Only the text is remembered per address, not the ID.

My fix is to store an ID alongside each remembered text. tempAddressId is set from regionId when the model's address bean loads, and tempTeacherAddressId is set from regionId at the point the picked address is stored. The method handler then sets regionId with the same condition it uses for the label: in teacher visit it takes tempAddressId when tempTeacherAddress is empty and tempTeacherAddressId otherwise, and in the other branch it takes tempAddressId. Tying the ID to the same condition keeps text and ID from drifting apart. One edge case is that the model may have no address bean, so tempAddressId stays null and regionId becomes null when that address is shown. That matches the empty label, though how payment treats a null region still needs a look. I also want to confirm that regionId really holds the picked ID at the moment I copy it in the result handler.

Tests should check the totals for 19.9 × 3 → ¥59.7 and 80.0 × 10 → ¥800.0. They should also walk through a flow: load a course with a default address, choose teacher visit, pick an address, switch method, and switch back. At every step regionId should match the address tvSelectClassArea displays.